BaseItem types its refresh and text callbacks, and the validate callback parameter, with the unclear types b31 and e31, and returns the unclear ss3.a as the result of the text-click lambda. The dialog helpers and view extensions that this code works with take the standard Kotlin Function0 and Function1 and return Unit. A no-argument or one-argument lambda therefore has to be adapted between two function-type families, and readers cannot tell what b31 or e31 mean. BaseItem should accept, store and return the standard Kotlin function types so callbacks pass straight between these pieces.

BaseItem keeps two callback fields. refreshCallback is typed b31 and textCallback is typed e31, and both have plain getters and setters. validate takes an e31 doAfter that the default implementation never invokes. In the TTS text-click wiring, bindTitle passes setOnTextClick an anonymous b31 whose invoke reads getTextCallback() at tap time, calls it with replacedSource if it is non-null, and returns ss3.a. From how they are used, b31 looks like a zero-argument function, e31 a one-argument function and ss3.a the unit value. That is only inferred, and the names do not confirm it. Code nearby (PositiveCallbackClick, LanguageDialog, DialogExtensionsKt, ViewExtensionsKt) is being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so BaseItem falls out of step with them.

I am replacing the types one-for-one. The fields, getters, setters and the validate parameter become Function0 and Function1. The anonymous click handler becomes a Function0 and returns Unit.INSTANCE. I could keep b31/e31 and add adapters, but that keeps two parallel function types in use. Moving to the standard types keeps the same arity and the same invoke shape. The behaviour stays as it is: the callback is still read at tap time, a null callback still makes the tap do nothing, and validate still does nothing by default.

The knock-on work is in callers. Every subclass that overrides validate(ExerciseAnswer, e31) has to change its signature, or it stops overriding and quietly becomes an overload. Every caller of setRefreshCallback, setTextCallback, getRefreshCallback or getTextCallback has to pass or expect the new types. setOnTextClick's parameter type also needs checking, to confirm it takes Function0. A test should pin down three things. A text callback set after bindTitle is still invoked with replacedSource when the text is tapped. A null callback causes no crash. A subclass validate override is actually dispatched through the BaseItem reference.